On the parking location map, each time the device's location changes the map re-frames but also draws the car's marker again, so identical pins pile up at the same spot. The car should show exactly one marker, however often the location updates.

Today `addMarker` draws a new marker whenever the map exists and the coordinates are non-null. The fragment already keeps `markers`, a map keyed by `LatLng`, so it stores each position only once. Drawing is not deduplicated, though. The location-change path probably calls back into marker drawing to re-frame, so every fix adds another `MarkerOptions` at the same place. I could call `map.clear()` and redraw everything, or keep `Marker` handles and update them. Both are heavier than needed. The stored markers are already unique by position, so I'll keep a `HashSet<LatLng>` of drawn positions and gate drawing on `drawnMarkers.add(coordinates)`.

That check goes last in the condition. If the map is still null or the coordinates are null, the position is not recorded, and it can still be drawn once the map is ready. It still needs a look whether anything clears or recreates the map while the set survives, because then those markers would never come back. The test should open the "take me" screen and check the car marker. It should then fire the map's location-change listener twice at nearby points and assert the map holds exactly one marker.